Argument and state checks in this dialog builder, and in other builders and handlers, go through a helper class whose name, ToStringHelperFactory, says nothing about validation, so a reader cannot tell what these guards do. The checks should use the standard Guava precondition utilities so intent is obvious, with the same behavior.

In ConfirmationDialog's builder, build() validates that messageResId is not INVALID_RESOURCE_ID by calling checkArgument on ToStringHelperFactory, then requires listenerKey to be non-null through Objects.requireNonNull. The name of that helper class doesn't match what it is used for, and why it is called that is unclear. Guava's Preconditions.checkArgument is the conventional call for this. I will swap the import and the call site here and leave the requireNonNull check alone. It is already standard Java, and moving it to Preconditions.checkNotNull would only add churn.

The same swap is needed everywhere the helper is used. That includes the other fragment builders, RecordRuleEditor, and ActionUnionHandlerImpl, where the overloads that take a message string need to keep their messages. Some callers also use checkState, which maps to Preconditions.checkState. I still need to look at whether the helper throws IllegalArgumentException on failure, like Guava does. A test should check that build() without a message id throws IllegalArgumentException, and that a valid build still succeeds.